A handler registered globally through HooWebManager.registerJSHandlers should reach every web view, whenever it is registered. Today a view built before registration but not yet on screen misses it. Registering globally also overwrites a view's own handler of the same name. A view's own handler should win.

Today DefaultWebView copies HooWebManager's jsHandlers into messageHandlers once, in init. Later global registrations are pushed only to the views HogeWebViewSDK lists, and a HogeWebView is listed only from onAttachedToWindow. A view that is built but not attached in between never gets the handler. The push calls registerHandler on each listed view, so it replaces any handler that view registered itself under the same name. The root problem is that global handlers are copied into per-view maps instead of being looked up.

I'll drop the init copy and the push loop. When dispatching a message, I look in messageHandlers first and otherwise ask the manager through a small synchronized getter on jsHandlers. If neither has the name, the message is skipped with continue, as now. Local handlers then take precedence, and a global handler replaced later takes effect on the next message with no bookkeeping. The registerJSHandlers doc needs to say this. HogeWebView no longer adds itself to the SDK in onAttachedToWindow, so registration with HogeWebViewSDK has to happen at construction. Its class doc says it is kept from build until destroy(), and I still need to check where that add happens. Tests should cover three cases: a global handler registered after a view is built but before it is attached still answers; a view's own handler beats a global one of the same name; and a name with no handler anywhere is ignored.